In NotificationHelper2, the pending intents for a notification's content tap and its dismissal pass a bare number, 67108864, as their flags. Nobody can tell what that means without looking it up. The code should state its intent plainly so it is readable and maintainable, with behaviour unchanged.

Today the tap intent is built with PendingIntent.getActivity, using a request code of the parsed message id plus pendingIntentCounter. The dismissal intent is built with PendingIntent.getBroadcast, using notificationId. Both pass the literal 67108864 as flags. That value is 0x4000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the literal most likely exists to make these intents immutable, as newer Android releases require for PendingIntents, but a reader cannot see that.

I'll swap the literal for the named constant in both places. The value is identical, so behaviour, request codes and the counter logic all stay the same. I could have added a local constant, but the framework constant is clearer and needs nothing extra. I'm not adding FLAG_UPDATE_CURRENT or other flags, because that would change how existing intents are reused. A test only needs to confirm both intents still carry FLAG_IMMUTABLE. Other places in the project that use the same literal probably deserve a look too.